The sediment-record list fragment does not behave like a normal Fragment. Its lifecycle overrides and argument and context lookups use short, unclear method names instead of the standard Fragment callbacks and accessors. So it probably does not build against the Fragment class the other screens use, or its setup never runs. Either way, the hole's sediment records never load, the list never appears, and the view binding is never released. The fragment should read its arguments, build its list and sync server records the same way the section-line fragment does, so surface-sediment records show up again.

Right now the fragment overrides methods called b(Bundle), c(Bundle) and Q(). It reads its arguments through j(), gets a context through c() and l(), and attaches arguments in newInstance with m(bundle). I can't tell from the code what these names are meant to map to. By their bodies, though, c(Bundle) unpacks "tag", "isEdit", "project" and "hole". b(Bundle) builds the DAO, the adapter and the layout manager, then wires the refresh listener. Q() unbinds the views. Those are the jobs of onCreate, onActivityCreated and onDestroyView. The newly written static-exploration fragments already use onCreate, onActivityCreated, getArguments and setArguments on androidx.fragment.app.Fragment. This class is probably meant to sit on that same base, so it needs the real callback and accessor names, or its overrides won't line up with anything.

I'll rename each override to its real lifecycle callback and keep the bodies as they are. I'll swap j() for getArguments() and m() for setArguments(). For context, c() becomes getActivity(), which is what the DAOs and the startActivityForResult call want. l(), passed to LinearLayoutManager, becomes getContext(). The section-line fragment is getting the same treatment, so the two screens stay parallel. I won't rewrite the setup into onViewCreated or move the DAO creation around. The ordering comment matters: hole must already be set by onCreate before the adapter and refreshFromServer use it. That ordering holds as long as the argument parsing stays in onCreate and the adapter setup stays in onActivityCreated.

The server sync also has to follow an API change. ImageInfoDao.loadNetImages and VideoInfoDao.loadNetVideos now take a record id and its document list rather than the whole model. The section-line fragment passes getLineID() and getDocumentList(). For a SedimentRecordModel the id is getID(), so I'll pass record.getID() and record.getDocumentList(). I should check that getID() really is the key those DAOs store media under for sediment records, and that getDocumentList() can be null, and if so, how the DAOs handle it.

Edge cases. With no arguments Bundle, the null check leaves listType at 0, which lists all records. editable stays false, and project and hole stay null. Then the adapter gets a null hole and refreshFromServer dereferences it, so callers must always go through newInstance. The unbind in onDestroyView must run exactly once per bind, since a second unbind throws. Once that override is actually called, it will fire on every view teardown, which is the intent. The request code 100 passed to startActivityForResult has to stay the code SurfacesEdimentListActivity checks before reloading. I'm not changing it.

For tests, I'd pin down a few things. First, a fragment made through newInstance has listType, editable, project and hole set after onCreate. Second, after onActivityCreated the recycler view has a LinearLayoutManager and the adapter attached. Third, a sync with server records calls loadNetImages and loadNetVideos with each record's id and document list. Last, destroying the view unbinds once with no exception.